The tests for UserApiHelper leak state between runs. A first-link time cached while one test starts the app is still there when the next test begins, so results depend on test order. Each test should start without any remembered first-link time.

The @Before setup in UserApiHelperTest points ReleaseServer at the fake server's address, clears the fake server's tables and orders, and re-initialises PreferenceStore and the HTTP builder. It does not touch UserApiHelper's static cachedFirstLinkTime. Once an earlier test runs the start path, that value survives into later tests. A test that expects the first-link time to be fetched or computed fresh then probably sees the stale value instead. The setup's doc comment also still says Apoo00on does not compile; that note is out of date and should instead record that the cache is reset.

The simplest fix is to set UserApiHelper.cachedFirstLinkTime to null in setUp, next to the other per-test resets. A reset hook on UserApiHelper would work too, but the field is already reachable from the test, so no production change is needed. A test that checks the first-link time gets freshly obtained should now pass in any order.